The purchase-result handling in the activity is hard to read and inconsistent. The consume step initializes its response to a bare 6 and switches on raw numbers (0, 1, 3, 4), while the purchase-launch code nearby already switches on named billing response codes. The call that launches the purchase intent also wraps plain zeros in Integer.valueOf for no reason. I want this path to use the same named response codes throughout and to pass the flag arguments plainly, with behaviour unchanged, so it can be checked against the billing reference codes at a glance.

In the purchase-result handler, `response` starts at 6 and is then overwritten by `mService.consumePurchase(3, ...)`. The switch on it uses literal labels: 0 sends the OK event and logs the product ID, and 1, 3 and 4 send the user-canceled, billing-unavailable and item-unavailable events. The switch around line 379 already uses `BILLING_RESPONSE_RESULT_USER_CANCELED` as a case label, so these constants exist and are compile-time constants. They can stand in for the literals here directly. The default of 6 maps to the billing error code, so I will use `BILLING_RESPONSE_RESULT_ERROR`. I still need to confirm that this constant is declared next to the others with value 6. If it is missing, I will add it so that the fallback after a `RemoteException` does not change.

The `startIntentSenderForResult` call takes plain ints for its flag arguments. `Integer.valueOf(0)` only boxes a value that is immediately unboxed again, so plain `0` literals do the same thing with less noise.

I am not adding a mapping table or a helper that turns codes into event names. That would change more than this cleanup needs. Keeping the switch in the form the rest of the class already uses keeps the change small and consistent. Response codes the switch does not list, such as the error code itself, still fall through without an event, exactly as they do now. This is a pure readability change, so a test should confirm that the same events fire for the same consume responses: OK logs and reports success, and 1, 3 and 4 report their matching events. It should also confirm that the purchase intent still launches with zero flags.